The payment screens example walks through the purchase screen and reports what happens (toast text, whether the screen closes, the hotline dial intent), but it never records how the screen reacts to the back key. The example should report that too, so it documents the screen fully.

Right now the example drives the purchase screen, then reports the latest toast and whether the screen is finishing through `show`. After that it clicks the first child of the view with id 1003 and reports the dial intent's action and data. Nothing checks what a back press does, so the example says nothing about whether the screen consumes it. I want one more `show` line, "back key swallowed", that reports the boolean from calling `screen.onKeyDown` with `KEYCODE_BACK` and a matching `ACTION_DOWN` `KeyEvent`. That needs an import of `android.view.KeyEvent`.

I call `onKeyDown` directly rather than dispatching through the window. It returns exactly the "handled" flag I want to print, and it keeps this example in the same plain style as its other checks. I place the check after the purchase branch and before the hotline click, so the dial intent is still the next started activity. The output should pin down what `onKeyDown` returns for back at that point in the flow.